The IR-sending code in the Sony media remote activity carries needless clutter. There is a redundant alias of the parsed pulse array, a stray getClass() call whose result is discarded, and a hand-built Class array for a single-parameter reflection lookup. It should read simply, with transmission behaviour left exactly as it is.

In SamsungRemoteSonyMedia, the ConsumerIrManager path parses the comma string into IRresult and scales it when scaleTiming is set. It then assigns IRresult to a second variable, frame, only to pass that to IR.transmit; the alias is the same array and adds nothing. On the fallback path, the irda service object gets a bare irOb.getClass() whose result is dropped. Then a one-element Class array holding String is built just so getMethod can look up write_irsend.

I'll pass IRresult straight to transmit and drop the stray getClass(). I'll also use getMethod's varargs form with String.class. The null-service case is unchanged: irOb.getClass() on the next line still throws NullPointerException into the catch. The three-times send loop stays as it is. Sibling activities carry the same pattern and are getting the same tidy-up. A test should confirm both paths emit identical frames and call write_irsend with the unscaled string.